Most API task classes each carry an identical override that builds a plain GET request to their request string with the API headers applied. That copy-paste makes every new read-only task repeat the same boilerplate and risks drift. Plain GET tasks should get this behaviour without writing it themselves.

Right now ApiTask declares buildRequest as abstract. LatestEntryIdsTask, UploadQuotaTask, ApiQueryTask, GroupListTask, FeaturedListTask, NotifListTask and UserProfileTask all implement it the same way: HttpRequest.get(getRequestString(context)), then applyHeaders(request), then return it. Each one also imports HttpRequest only for that method. I want a single default in ApiTask that does exactly this. Tasks that send a body keep their own override. A helper class or a flag for the method would add indirection that this one shape doesn't need, so a default method is enough.

Once ApiTask carries the body, I can delete the override and the HttpRequest import from each of these subclasses. getUrl, getRequestString and parseResponse stay where they are. Other ApiTask subclasses still override buildRequest, and they need a look to confirm each one really differs from a plain GET rather than matching it. A test should check that a subclass with no override issues a GET to getRequestString's value with the headers from applyHeaders.